Each lesson's applet tests repeat the same save-then-load boilerplate: write the saved XML to a temp file, create the applet's XML loader, and load from a file URL. The copies have drifted, so some delete the file and some don't, and some call reset first. We want one shared way in the lesson test host to load saved XML into an applet, as the program's Load does, so the tests stay short and consistent.

The pattern blocks test currently writes `saved` to a temp file marked deleteOnExit. It then calls `XmlAppletLoader.create(applet)`, asserts the loader is a `PatternBlocksLoader`, calls `reset()`, and finally calls `loadFromFile` with a `file:` URL. Pinwheel does the same. Whammy keeps a private `load` helper, piechart and boxmodel inline their own versions, and boxmodel deletes the file by hand. I'll add a static `load(MApplet, String)` to `LessonHost` that writes the temp file, creates the loader, loads it, and returns the loader. Returning it lets tests that check the loader type keep that assertion as `assertInstanceOf(PatternBlocksLoader.class, load(applet, saved))`.

The helper won't call `reset()`, because the program's Load probably doesn't either. That is a real behaviour difference for the tests that used it, so the round-trip assertions here must still hold without it. They need to check that shapes and range match the state before clear. Whammy's private helper would shadow the static import of `LessonHost.*`, so it has to go. The `File`, `Files` and `XmlAppletLoader` imports become unused in these tests and should be removed.